In the effect store, the action button on each effect row does not download that effect. Tapping it should fetch the effect and unpack it into the local theme or typeface folder, so that a user can get new effects from the store.

Today `EffectAdapter` wires every row's action button to `checker.backClickListener`, so tapping it runs the back handler rather than anything tied to the row's effect. `EffectChecker` does have an `itemClickListener`, but it is an `EffectClickListener`. The real work lives in `handleDownload(EffectItem, DownloadInfo)`, which unzips into a folder chosen by `mode`. That method is private, so a listener in its own class cannot reach it.

I will point the action button at `itemClickListener` and make that field a new listener class that starts the download and hands the result to `handleDownload`. I will relax `handleDownload` to package-private rather than use an inner anonymous class, which keeps it callable from the listener and from tests. The adapter sets the tag even for a null effect, so the listener must ignore a null tag. I also need to check whether anything still depends on the old `EffectClickListener` or `backClickListener`. A test should tap a row's button and check that the effect's archive ends up unpacked in the folder that matches `mode`. It should also check that tapping a row whose tag is null does nothing.